The live room now shows a related content page beside the chat, and that page has its own loading view. The chat tests look up the loading view by id on the whole activity, so they can reach the wrong page's view. They should always act on the chat page's view.

Right now `LiveRoomActivityTest` calls `room.findViewById(R.id.loading_view)` in three places: the retry click, the GONE assertion, and inside `awaitMessage`. The live room now also hosts a related content page (`LiveRelatedContent`), and its layout carries a view with the same `R.id.loading_view`. A lookup across the whole activity returns whichever match comes first in the tree. That may be the related page's view, so the retry click and the visibility checks could land on the wrong one.

I'll scope the lookup to the chat page. I'll start from the chat `list` the test already holds, climb two parents to the page's container, and search from there. I'll put this in one helper, `chatLoading()`, so all three call sites share it. The two-level climb depends on the chat layout's nesting, so I want that nesting checked. The tests should still prove that the retry click clears the failed state and that the message arrives.